The data-binding base classes, such as the bottom sheet for events, have a few problems. Their class comments are vague about which class does the real work. The static `bind` factories carry no nullness annotation, so Kotlin callers and lint treat the result as a platform type. The long protected constructors are hard to read. We want clearer docs, explicit non-null `bind` results, and readable signatures across every layout binding.

Right now BottomSheetEventsBinding is an abstract ViewDataBinding with public final view fields: closeButton, currentDate, currentDayWeek, noEvent and rvEvents. Its class comment says only that these are the id'd views "the concrete subclass receives." It never names that subclass. For this layout it is presumably BottomSheetEventsBindingImpl, which maps the views and runs the bindings, so I want the comment to say that directly. The deprecated static `bind` overload casts the result of the inherited `bind(component, view, layoutId)`, the other overload delegates to it, and both return with no annotation. The `inflate` paths already go through `inflateInternal`. Callers get no nullness contract on `bind`, and I want to mark both overloads @NonNull. On the deprecated overload I place @NonNull ahead of @Deprecated. I leave the cast and the delegation alone, so behaviour does not change. The protected constructor keeps its exact parameter order and types. I only put each view parameter on its own line so the signature matches the field list.

This is a pattern change, not a one-off. The same edit goes to every binding base: radio group, item folder, activity files, layout file, external link item, and the others. That keeps them uniform. I don't touch the Impl subclasses' constructor calls, since the signature is the same. A useful check is that the project still compiles. A Kotlin call to `bind` should then infer a non-null type.